The purchase processing code reads poorly in places, and it should match the rest of the billing module, which is moving away from static helper objects. The two background workers offer bare "enqueue" and "cancel" entry points, so a call site does not say which job it schedules or drops. The flag sent with confirmation and verification errors is named as if it meant a network error, but it is computed from whether earlier attempts were made. The wanted outcome: call sites that state which job they act on, an error flag named for what it means, and the same notifications firing under the same conditions.

Today the processor schedules confirmation through ConfirmationBackgroundWorker.enqueue, which runs only when a product is present. It schedules verification through VerificationBackgroundWorker.enqueue after config.waitUntilAvailable(). When a purchase is removed it calls cancel on both workers before any expiry is reported. On failure it calls notifyConfirmationError or notifyVerificationError with isNetworkError = attemptCount > 0. That boolean says nothing about the network. It only records that attempts were made, so the name is misleading to anyone handling the notification.

The wider module is changing how it maps and logs. The Google handler now calls purchase.toInAppPurchase() instead of PurchaseMapper, and calls analytics.logDeveloperError instead of a static analytics object. This processor should follow the same pattern: it imports toInAppPurchase and toPurchase as extension functions from the mapping2 package, and imports marker from BillingMarkers. I am renaming the worker entry points to enqueueConfirmation, enqueueVerification, cancelConfirmation and cancelVerification. Renaming costs less than leaving the generic names, which give no clue at the call site, and it probably avoids clashes if these functions are ever imported directly rather than called through the companion. On the notifier, the parameter becomes isFinal and its value stays attemptCount > 0. I am changing the name, not the rule.

The behaviour must stay the same. Removal still cancels confirmation first and verification second, and both happen before expiry handling, as the existing comment requires. Consumables still get no expiry notice. Confirmation is still skipped when product is null. Verification still waits for config before it is enqueued. Other places probably also need a look: the worker companions, the notifier interface and its implementations, and any test fakes that use the old names. Those have to change with this, or the module will not compile.

A test should check four things. With attemptCount equal to 0 the flag passed is false, and above 0 it is true, for both confirmation and verification errors. No confirmation work is scheduled when product is null. Removing a purchase cancels both jobs before any expiry notification is sent.